The splash screen asks for storage and camera permissions when the app starts. It decides whether to go on to the main flow by looking at the first answer alone. If a user grants storage but denies camera, the app still continues as if everything were granted and shows the "all permissions obtained" toast. Any denied permission should stop the normal start and bring up the usage-warning dialog, with no login screen opening behind it. The app depends on every permission it asks for, so a partial grant should not count as success.

In SplashActivity's onRequestPermissionsResult, request code 0 checks only grantResults[0] against PERMISSION_GRANTED. On success it calls intentToMainActivity and shows the success toast. Otherwise it takes the else branch, which is where the "使用警告" dialog probably comes from. Because only the first slot is read, the result depends on the order of the requested permissions. Storage comes first in what the splash asks for, so allowing storage and refusing camera slips through.

The fix is to go through every entry in grantResults and continue only if all of them are granted. Any single denial sends the flow to the existing else branch. I'm keeping that branch as it is instead of writing new failure handling, because it already does what the full-denial case needs. An empty grantResults array would pass as all granted under a plain loop. Android can return an empty array when the request is interrupted, so that case still needs a look, and the code above the switch may already guard against it. I'm not changing the set of permissions requested, the toast text, or the dialog text.

For the test, I'll launch the splash under Robolectric with READ_EXTERNAL_STORAGE and CAMERA both denied. It should check that the last permission request has two entries, then throw away the started activity that stands for the system prompt. Next it delivers results of granted for storage and denied for camera, and idles the main looper. It then asserts that the latest AlertDialog is showing with the title "使用警告", and that no further activity was started. That last check pins down that LoginActivity does not open when only one permission is denied.